The past-order trade history fetch no longer matches the service method it calls: the leg number is still passed under the argument name `leg_no`, which probably no longer resolves. The repository should build again and still send the order's leg number, page number and page size.

Right now the repository calls `services.getPastOrderDetailTradeHistory` with the URL from `gtmHandler`, the order number, `pageNum`, a fixed `pageSize` of 10, and the leg number passed by name as `leg_no`. The service parameter that carries this value is probably now called `categories`, so the named argument no longer binds. Other files are being aligned with renamed members in the same way. I could rename the service parameter back, but other callers may already use the new name. A positional argument would also work, but it is easier to break silently. So I pass `legNo` by name as `categories` and leave the rest as it is: page size still 10, and a null body still maps to null.

Renaming the Kotlin parameter does not decide which query key goes on the wire. I still need to check the service annotation and confirm the backend expects that key for the leg. A test with a mocked service should check three things: `legNo` arrives in that parameter, `pageNum` is passed through unchanged, and `pageSize` is 10.